The enterprise DAO keeps a shared in-memory cache of enterprises keyed by "classId-code". Several request threads read and fill it at the same time, which can corrupt the cache or lose entries. The cache needs to handle concurrent access reliably.

EntpEnterpriseDAO holds `codeMap`, a protected field that caches EntpEnterprise objects keyed by "classId-code". Today it is a plain HashMap. A DAO like this is probably a shared singleton, so concurrent lookups and puts can race. An unsynchronized HashMap can lose writes or end up inconsistent during resize. I'd like to confirm how the map is populated and cleared elsewhere in the class, but the field itself is clearly the weak point.

I'm switching the field to a ConcurrentHashMap and keeping the declared type Map, so subclasses and callers keep compiling. I'm not wrapping every access in synchronized blocks, because that serializes readers for no benefit. One behavioral edge is that ConcurrentHashMap rejects null keys and values. Any code that puts a null for a "not found" enterprise has to be checked, since it would now throw. A check-then-put may still load twice, which is harmless for a cache. A test should hammer get/put from many threads and assert that no entries are lost and no exceptions occur.